The field names on the file-group and file-entry types are confusing and inconsistent across call sites. The group name, build id, file list and metadata are all read under different names in different places. Readers need one clear, consistent naming for these fields. The readiness check for pending switching groups should use the same names as the rest of the code.

In this readiness check, I loop over the file groups. For each group whose name is in switchingGroups, I walk its files, and the first one not marked downloaded logs a warning and returns false. The loop reads the group name through fileGroup.name and casts each file to FileDownloadInfo. Elsewhere, the same group type is moving to groupName, buildId, files and metadata, and entries are read as FileEntry. So this method has to follow: groupName for both the contains check and the log argument, and a FileEntry cast in the iterator.

The logic stays the same. An empty list or no matching group still yields true, and the warning text is unchanged. I am only renaming fields and the entry cast type, not adding aliases, so every reader converges on one set of names. Other users of the old names in unseen files probably still need a sweep, and a compile will catch them. A test should cover two cases. A matching group with one undownloaded entry returns false. A group whose name is not in switchingGroups is ignored.